In the gallery list's view holder, the gallery image's layout params are fetched into a throwaway generic variable and then cast on a separate line. This adds noise with no purpose. The aim is a simpler holder constructor that behaves exactly as it does today.

The holder constructor finds imv_gallery and reads its layout params into params0, a ViewGroup.LayoutParams. It then casts params0 to LinearLayout.LayoutParams and sizes the cell to a third of rv_gallery's width. params0 is used only for that cast, so I can fold the lookup and the cast into one expression. The behaviour stays identical. The cast still assumes the image's parent in the item layout is a LinearLayout, and the existing comment about the ClassCastException still holds, so I keep it.

I'm not switching to a generic ViewGroup.LayoutParams without the cast. The rest of the constructor may rely on LinearLayout-specific fields, and that needs a look before loosening the type. Nothing else in this file needs changing. A test would only need to confirm that cells are still square and that their width is rv_gallery.getWidth() / 3.